The composable callback class ScreenContentLambda refers to its Modifier and Composer types through the short, unclear names k2.r_2 and y1.m. Its constructor signature, its field casts and the composer parameter inside invoke are therefore hard to read and hard to match against the Compose API. Sibling callback classes are being moved onto the real Compose names as well. I want this class to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. Both branches of invoke must keep forwarding the same arguments and flag values to ScanField.render and VehicleProfileScreenKt.VehicleProfileSection as they do today.

Right now ScreenContentLambda is a Function2 whose switchId, set by the chosen constructor, picks one of two branches in invoke. The constructor that sets switchId 0 takes an r_2 modifier and an r2.r_2 color, among other arguments. In case 0, invoke casts first to r_2, fourth to r2.r_2 and p1 to m. It then calls ScanField.render with y1.b.m(1) as the changed flags and number as the final argument. The default branch casts p1 to m as well and passes y1.b.m(this.number | 1) to VehicleProfileSection. The imports k2.r_2 and y1.m are the only hint at what these types are, and nothing in them says they mean the Compose Modifier and Composer.

The fix I have in mind is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use those names in the constructor and in the casts. The same rename is going into sibling files such as ContentComposable, ConfigureSettingsAction and the other ScreenContentLambda classes, so doing it consistently here keeps the callbacks uniform. I could keep the old imports and add a comment next to them, but that leaves every signature unreadable. Swapping the import is the smallest edit that makes the constructor say what it expects.

The risk is that the rename also reaches qualified names. In the sibling files it has turned r2.r_2-style and l4.r_2-style qualifiers into r2.Modifier and l4.Modifier, and the helper call y1.b.m into y1.b.Composer. I need to check that r2.Modifier and y1.b.Composer really exist under those names; otherwise this file stops compiling. I also need to check that the color2 parameter, which is a different type from the modifier, still points at the right class after the rename. Runtime behaviour must not shift. Case 0 still passes the fixed value 1 through the flag helper, and the default branch still ORs number with 1. The casts still throw ClassCastException when p1 is not the composer type or p2 is not a Number. Other callers that build this class through the switchId 0 constructor probably need their argument types lined up with the new parameter types.

A test should build the object with each constructor and invoke it with a real composer. It should confirm that ScanField.render receives the stored modifier, strings, booleans, color, function and number in their original positions. For the other branch, it should check that VehicleProfileSection receives number | 1, so that 6 arrives as 7 and an odd value is unchanged. Both branches should return Unit.INSTANCE.